ExerciseUtils carries many one-line aliases that only forward to another method: getActions, getStepNames, getTaskNames, getTotalTasks, getLeftExerciseTime, getExerciseName and others. Readers cannot tell which name is the real one, and getExerciseName returns a workout title. Callers should use the single real method for each job.

In this pause fragment, ExerciseUtils.getStepNames only returns getExerciseNames, and ExerciseUtils.getActions only returns getWorkoutActions. The same holds for the other aliases: getWorkoutList, getTaskNames, getTotalTasks, getTaskCount, getTaskCounts, getLeftExerciseTime, getExtras, getTitle and getExerciseName. Each one passes its arguments straight through. The worst case is getExerciseName, which returns a workout title. Since the aliases add nothing, I'll delete them from ExerciseUtils and point every caller at the real method. I won't keep them as deprecated wrappers, because that keeps the confusion alive.

Behaviour should stay exactly the same, because each alias was a pure pass-through with the same arguments. The names == null guard and the OutOfMemoryError handling here stay untouched. Other callers also need the swap: FragmentReady, FragmentRestMale, FragmentTaskMale, ExerciseActivity and LWHistoryActivity, plus any caller I haven't checked yet. After deleting the aliases, a full compile will catch any caller I missed. A test could assert that the names, the action ids per task, the counts and the duration match what the screens showed before.